The onboarding challenge view models declare their observable fields with the opaque type `f0` and publish values through an unexplained `k(...)` call. That makes it hard to tell what these fields are or how a value reaches the fragments that observe them. The single-input view model, like its siblings and the base class, should use the standard named lifecycle API, with publishing behaviour unchanged.

In SingleInputViewModel, `resultLiveData` is an `f0`. `publishChallenge` pushes the challenge's `inputModel` into it with `k`. When `validateFields` passes on the input model's validations, `trackAndMarkShown` pushes the serialized `outputs` into the inherited `trackingEvents` with `k` as well. The fragment's observer depends on these, so I need the replacement to keep the same synchronous set semantics. I'm mapping the type to `MutableLiveData` and `k` to `setValue`, not `postValue`. The callers already run where a direct set was happening, and posting would defer delivery and could coalesce values.

This can't be done for one file alone. `trackingEvents` is declared in BaseChallengeViewModel, so the base class has to switch its `trackingEvents`, `validationResults` and `loadFailed` fields at the same time. The other challenge view models need the same treatment: searchable, options, user identification and stores selector. Any remaining `f0` or `k` references elsewhere still need a look so everything compiles. A test should check two things. First, that after `publishChallenge` the `resultLiveData` value is the challenge's `inputModel`. Second, that `trackingEvents` is set only when validation passes.